The alternatives screen no longer lines up with the rest of the disruption-assistance feature. The shared list, stay-informed and top-bar components, the UI state model, and the sibling idle content and screen have all moved to new parameter names and types, but this screen still uses the old ones. It also reports a tapped alternative by its kind rather than by the specific option the passenger picked. The screen should build against the current components and state, and it should hand the chosen option to its caller, the same way the idle content does. That way both entry points behave alike.

Today `AlternativesScreen` takes `onAlternativeClick: (AlternativeType) -> Unit`. It passes `showBackButton = true` to `CenteredTopBar`. It calls `AvailableAlternativesContent` with `onAlternativeClicked`, `onCallCenterClicked` and `paddingModifier`. It branches on `Alternatives.AlternativesCategory`, and it gates the stay-informed action on `uiState.showStayInformed` through `onStayInformedClick`. The idle content now calls `AvailableAlternativesContent` with `availableAlternatives`/`onClick`/`onCallCenterClick`. It passes `onOptionalClick` to `StayInformedContent`, and it and the top-level screen use `RenriTixAssistanceUiState.RebookOption` as the click payload. This screen has fallen behind those signatures.

I'll change the callback type to `(RenriTixAssistanceUiState.RebookOption) -> Unit` so the caller receives the exact option tapped, not just a category. Then I'll pass `onAlternativeClick` straight through as `onClick`, and use the `modifier` name for the 16.dp horizontal inset. The empty branch matches on `Alternatives.AlternativeType`, both in the `is` check and in the cast handed to `EmptyAlternativesContent`. The stay-informed action stays optional, but the flag I read becomes `uiState.showFeedbackButton`, and it is passed as `onOptionalClick`. The `onStayInformedClick` lambda itself stays, so callers of this screen keep the same parameter name. I'm dropping the explicit `showBackButton = true`. I'll check that `CenteredTopBar` still shows the back arrow when `onBackClick` is given, probably by default, because this screen must keep its back navigation.

The fragment hosting this screen needs a look too. Whatever it wires into `onAlternativeClick` must now accept a rebook option, and it probably goes through the navigator. A Compose test should cover three things. Tapping an available alternative invokes the callback with that specific option. The `AlternativeType` state renders the category headline in place of the list. The optional stay-informed entry appears only when `showFeedbackButton` is true.